The wallet detail list binding class, and several sibling list screens, refer to a binding component, an item adapter type and binding-adapter helpers that do not exist in the data-binding, MVVMHabit and binding-collection-adapter libraries the project actually uses. The class therefore cannot be compiled or wired into the app. It should be expressed against those libraries' real types and static binding adapters, with unchanged behaviour: the same variables, the same dirty-flag handling, the title bar click command, refresh and load-more, a linear layout manager, and the recycler adapter bound to the view model's list.

Right now `WalletDetailListBinding` takes a `BindingComponent` in both constructors. It types its adapter variable as `ItemAdapter`, in `setAdapter`, in the cast inside `setVariable`, and in the local read at the top of `executeBindings`. It then calls `CommandBindingAdapter.onClickCommand`, `RecyclerViewBindingAdapter.setLayoutManager` and `ListBindingAdapter.setAdapter`. None of these names match what the libraries on the classpath provide. Data binding passes an `androidx.databinding.DataBindingComponent`. The bindingcollectionadapter2 library supplies `BindingRecyclerViewAdapter`, `ItemBinding` and the static `BindingRecyclerViewAdapters.setAdapter`. MVVMHabit supplies `BindingCommand`, the view-level `ViewAdapter.onClickCommand`, and a recyclerview `ViewAdapter.setLayoutManager` used together with `LayoutManagers.linear()`. The class fails to resolve because it names helpers that aren't there, not because its logic is wrong.

I want to keep every piece of control flow exactly as it is: the bit masks (12 for commands and refresh, 8 for the one-time layout manager, 15 for the adapter), the count of 4 passed to `mapBindings`, the single observed local field, and the argument order of each call. Only the types and the static owners change. The same pattern applies to `StrokeListBinding`, `ScanParkBinding` and `PurchasedCyclingBinding`, so I'm aligning all of them on the same core set of imports. The alternative the current names suggest is to write thin local wrappers called `CommandBindingAdapter`, `ListBindingAdapter` and so on that delegate to the libraries. That would add a layer nobody else uses and would hide which library adapter really runs. Calling the library statics directly is clearer and matches what generated bindings normally do.

There is one naming clash. MVVMHabit has two classes called `ViewAdapter`, one in `binding.viewadapter.view` and one in `binding.viewadapter.recyclerview`. I import the view one, because the click command is used in the common path. For the single `setLayoutManager` call I use the recyclerview one by its fully qualified name. `BindingAdapters.onRefreshAndLoadMoreCommand` stays untouched, since it is the project's own refresh helper and already resolves.

Some other places also need checking. `WalletDetailListBindingBase` probably declares `setAdapter` and the adapter field with the old type. Its signature and field type have to become `BindingRecyclerViewAdapter` too, otherwise the override breaks, and the base constructor has to accept a `DataBindingComponent`. The locals that hold the item binding, the observable list and the commands in `executeBindings` should use `ItemBinding`, `ObservableList` and `BindingCommand`, which is why those imports come along. `WalletDetailListViewModel` probably exposes its fields with those types already, but that needs a look. Callers that construct the binding or pass an adapter into variable id 2 should be checked so they hand over a `BindingRecyclerViewAdapter`.

For edge cases, `setVariable` still casts without checking. Passing anything other than a `BindingRecyclerViewAdapter` (or null) for id 2 now throws a cast exception against the new type, and ids other than 2 and 3 still return false. A null adapter passed to `BindingRecyclerViewAdapters.setAdapter` should fall back to the library's default adapter, which is presumably why the three trailing null arguments are acceptable.

A test should inflate the layout through this binding and check a few things. A full `executeBindings` should leave the recycler view with a linear layout manager and an adapter showing the view model's items. Clicking the title bar should fire the view model's command. Setting variable 2 with a custom `BindingRecyclerViewAdapter` should make that instance the recycler's adapter after rebinding. `setVariable` with an unknown id should return false.